The same helper that checks whether a path stays inside its base folder exists as private copies in many classes: Service, KpimonitoringService, UserUtils, DownloadManager, UtilityManager, and the two upload servlets. Any fix to that check would have to be made in every copy, and the copies could drift apart. We want a single shared version used everywhere, with behaviour unchanged.

In Service, the file-copy loop builds srcFile and destFile from a folder plus a fileName. It calls a private static isInsideFolder(String, String) on both. If either path does not fall inside its folder, it throws an IOException. The helper canonicalizes both paths, adds a trailing separator to the base if it lacks one, and tests startsWith. UploadManager already has a String-based version with the same body, and CustomUploadManager has a File-based one.

Rather than adding a new utility class, I will make those two existing methods public and have every caller use them. String-based callers such as Service and KpimonitoringService go to UploadManager. File-based callers such as UserUtils, DownloadManager and UtilityManager go to CustomUploadManager. Each class then needs the matching import. The private copies go away, and the throw paths and messages stay the same. Because the logic is identical, a sibling folder whose name starts with the base name, a trailing separator on the base, and ".." segments all behave as before. A test should pin these cases for both public helpers, and also check that Service still rejects a fileName that escapes either folder.